The HTTP callback type that screens, adapters, pagers and dialogs pass to the request servers has a name that doesn't describe what it is. Read at a call site, ResultCallback2 suggests a second version of some other callback and says nothing about its role. It should get a descriptive name and be used under that name everywhere, with no change in runtime behavior.

Today ProductMainActivity builds anonymous ResultCallback2 instances for ProductCategoryServer and ProductUpServer. Other classes do the same: PriceAdjustmentActivity, ProductListAdapter, ProductSearchAdapter, ProductPager, SearchProductActivity, both price-adjustment screens and the logistics dialogs. The bodies override onSuccess and dismiss the loading indicator there. The type's only problem is its name. It reads like a versioned copy of another callback, and that makes every call site harder to understand. I'll rename it to SimpleResultCallback in the http.base package, keeping the generic parameter and the methods as they are. A pure rename leaves the bodies untouched, so onSuccess and the fault handling that some comments mention stay exactly as they are.

The rename has to reach every user in one pass or the build breaks. That means imports, the anonymous class instantiations, and method signatures such as the protected loadLogistics in SelectLogisticsDebarDialog, whose base class in SelectLogisticsDialog must change too. The server constructors that accept this callback probably also declare its type, so they need updating. I'll search the whole project for any remaining ResultCallback2 references rather than rely on the files I remember. No new test is needed beyond the project compiling. The existing behavior is worth checking by hand: a failed category load in ProductMainActivity still closes the screen, and loading is still dismissed on both the success and the fault path.